LoginByOthersActivity, the screen for logging in on behalf of another store, is still wired to an unclear failure type, qd, in its HTTP callback, and still imports MainActivity from the hrm package. The shared HttpCallback contract is moving to Volley's standard error type. The screen must match the new contract and keep showing its network-error toast on failure.

Right now LoginByOthersActivity implements HttpCallback and overrides onHttpResponseFail(int, qd). On failure it closes the waiting dialog and shows the http_error_text toast. HttpCallback is changing its failure signature to take com.android.volley.VolleyError. It also gains default overloads: the VolleyError form passes the error on as a RequestError, wrapping it only if it is not one already, and the RequestError form does nothing. ResponseHandler dispatches failures through the VolleyError form. So if I left this screen on qd, it would no longer override anything and would not compile. I switch the parameter to VolleyError, not RequestError. That keeps the body unchanged, matches how UpdateUserDataActivity is being updated, and overriding the VolleyError form means the default wrapping never runs for this screen. The qd import is replaced with VolleyError. MainActivity now comes from com.qualerix.dianshangbao, the same move the sibling screens are making.

A test should check one thing. A VolleyError delivered through ResponseHandler must reach this override, close the waiting dialog, and show the http_error_text toast. Every other HttpCallback implementer needs the same signature update, and I still need to check those files.